The gift box dialog alternates its background by calling a BaseActivity helper for main-thread work that the activity is dropping. Other dialogs and activities are moving to registering disposables with the activity. The gift box animation should follow that pattern, so the helper can go.

At present, setUpListeners starts timerDisposable with RxUtils.runAfterDelay(300). Inside it, the body is handed to activity.subscribeAction. That body increments clickCount and swaps the ImageView with id background between gift_box_background2 on even counts and gift_box_background1 on odd counts. Related code such as VipPurchaseDialog's auto-scroll is switching to activity.addDisposable with RxUtils.runNow, and GetBillActivity is switching to activity.addDisposable. So subscribeAction is probably being retired, and this call site has to move as well. I keep the body and the outer delayed timer exactly as they are. I only wrap the inner work in RxUtils.runNow and register the result through activity.addDisposable. The activity then tracks it and can dispose it together with its other subscriptions.

I still need to check that runNow actually delivers on the main thread, because the body touches views. I also need to check that disposing timerDisposable on dismiss still prevents a late image swap. The inner disposable belongs to the activity, not the dialog, so a runNow that has already been scheduled could still run after dismiss. A test should confirm that the background still alternates after the delay and that nothing touches the views once the dialog is dismissed.